The SDK's register dialog hard-codes bare numbers in several places: the event code it reports to the integrator's custom event callback when a registration succeeds, the message it posts to its handler after registration completes, and the IME action and key codes that trigger registration from the password field. Integrators and maintainers cannot tell what these numbers mean or keep them in step with the codes used by the login flow. The dialog should use named, shared codes and platform constants, and behave exactly as it does today.

Today, once registration finishes, the dialog calls `mCustomEventCallback.onResult(1000, "注册成功")` when both the callback and `mLastRegisterAccount` are set. `registerComplete` ends with `mHandler.sendEmptyMessage(1)`. The password field's editor listener clicks `mBtnRegister` when `actionId` is 4 or 6, or when the event's key code is 66 on `ACTION_DOWN`. None of these numbers explain themselves, and the login model has the same problem with 1001–1004 and the anti-addiction states 9, 10 and 11.

I'm moving the callback codes into a shared status-code class so register, quick register, phone login and the verification-code event all come from one place. The register event becomes `StatusCode.USER_REGISTER_ACTION`. I'm not inventing a local constant here, because the login model needs the same family of codes and a second copy could drift. For the editor listener, Android already defines these values: `EditorInfo.IME_ACTION_SEND` is 4, `IME_ACTION_DONE` is 6 and `KeyEvent.KEYCODE_ENTER` is 66. Using them changes readability only. The listener still returns false.

Two things need checking. `USER_REGISTER_ACTION` must equal 1000, or integrators who compare against the raw number will break. The handler message now uses the existing name `success`, and its value probably needs to be confirmed against what `mHandler` dispatches on. A test should confirm that a successful registration still delivers 1000 with "注册成功" to the callback. It should also confirm that Send, Done and an Enter key-down on the password field each trigger registration, and that an Enter key-up does not.